ProteinEntry has a method called getName() that returns the peptide sequence, not a name. A code comment is the only thing that says so, and the mismatch misleads every caller, such as the kinase prediction path. Rename the accessor so it says what it returns. While there, tidy the class's small redundancies with no change in behaviour.

Right now ProteinEntry.getName() returns this.sequence, and a trailing comment explains this. A caller reading site.getName() in KinasePredictor would reasonably expect an identifier, yet it passes the sequence into PredictionGroup. I'm renaming the accessor to getSequence() and dropping the comment, since the name now carries the meaning. I'm not adding a second accessor, because keeping getName() alongside it would preserve the confusion. Every caller has to move to the new name. KinasePredictor is one, and I still need to search the project for any other getName() call on ProteinEntry.

In the same class I'm folding the temporary token variable in the constructor's tokenizer loop into a direct this.tags.add(st.nextToken()). I'm also dropping the (String) casts on the two null values in toString(). String concatenation of a null reference already yields "null", so the output stays identical. A test should pin down that toString() still ends with two "null" fields and that getSequence() returns the constructor's sequence.